The Huawei account silent sign-in in the app lifecycle callbacks is done by a private method called silentSignIn2. The trailing "2" suggests a second variant or a newer copy of some other method, which makes readers go looking for a counterpart. The routine should carry a plain, descriptive name. Behaviour must not change: the same triggers on main-screen creation and on return to the foreground, the same no-network early exit, and the same 2002 retry without extra scope. The goal is only code that reads clearly.

Right now silentSignIn2(boolean needScope) drives the silent Huawei sign-in. It is called with true when MainActivity is created, and again with true when a BaseActivity reports isAfterMain() while StateHelper.hasLogin() holds. Inside the failure listener it calls itself with false when the ApiException status is 2002 and fullScopeRequested is set. If not, it falls through to silentSignInFailure(2). The "2" suffix carries no meaning I can find in the method itself. It looks like something left from an earlier iteration, and it implies a sibling that a reader has to rule out.

The fix is a straight rename to silentSignIn. The method is private, so every caller sits in this class: the onActivityCreated path, the foreground-return path and the recursive 2002 retry. I also have to update the comment in onFailure. It explains that signingIn must be cleared before the retry, or the recursive call would return early at the signingIn check, and it names the method. A stale name there would undercut the point of the rename. Before renaming I still need to confirm that the class has no other method named silentSignIn taking a boolean. A clash there would either fail to compile or, with a different signature, quietly overload and confuse things. I will also grep for the old name in any reflection or string reference, though for a private method that is unlikely.

I am not adding an alias or keeping the old name around. Nothing outside the class can reach it. This is a pure rename with no change in behaviour, so no new test is needed. Compiling is the real check, and any existing sign-in flow tests should pass unchanged.